In the work-details screen, the teacher-booking callback and the presenter contract use misleading parameter names. The names suggest a button label, a resource and a reservation time, when the values are a teacher id, a work id and an order id. The code should say what it passes, so later changes don't wire the wrong values.

Today the ChoseTearchPop confirm listener receives onComfir(btntxt, id). It shows a toast and returns if btntxt is empty, and otherwise calls toTacherSheduling(btntxt, workId, id). The contract declares that call as (teacherId, resourceId, reservionTime), and its comment speaks of booking at a time given as a string. The listener already treats btntxt as the teacher id and id as the order id. Only the names and the doc mislead, and getUserWorks(page, id) has the same problem, since it probably takes a work type and a customer work id.

I am renaming only, with no change to behaviour. I'm not adding types or restructuring the pop-up. The empty check stays on the first argument, now called teacherId, and its comment should say "teacher id" rather than "button text". The argument order stays the same, so callers are untouched. I still need to look at the presenter implementation and at ChoseTearchPop, to confirm its interface really passes the teacher id first and the order id second. A test should check two things: an empty teacherId sends no request, and a non-empty one forwards teacherId, workId and orderId in that order.